The splash screen test checks that the progress bar reaches 100 and that the monitoring service starts. It never checks that the background photo actually appears. The photo is loaded from the app's assets off the main thread, so it could silently break. The test should confirm the background image loads.

Today the test in SplashScreenActivityTest idles the main looper for three seconds of simulated time. It then asserts that the ProgressView and viewModel.progress both reach 100, and that AliveMonitorService was started. Nothing checks the ImageView with id background. The photo comes from assets through the image loader on a background thread, so idling the Robolectric main looper is probably not enough for it to arrive. The loader's worker thread runs in real time, and its result is posted back to the main looper.

I'll look up the background view and poll until its drawable is set. Each pass sleeps 50 ms of real time and then idles the main looper so the posted result gets delivered. The loop stops at a five-second wall-clock deadline so a broken load fails the test instead of hanging it. After the loop I assert that the drawable is not null. I'm not mocking the loader or swapping in an immediate dispatcher, because the point is to exercise the real asset path. I'll also need the ImageView import.